Forms saved on the device while offline never get to the server. Nothing in the background sends queued submissions or drafts, and nothing refreshes layout distractors, prequalification site values or lookup tables for offline use. Offline form data should sync on its own when work runs, and what has been sent should be cleaned up locally.

The form DAO today can only read. It lists forms and pulls drafts for a project through a join on forms, but background workers have no way to find the submissions waiting to go out, drop one once it is sent, or replace cached reference data. For the form sync I need a query for rows with hasLocalUpdates = 1 and autoSaved = 0, so that autosaves stay local, plus a delete by idFormSubmission. The fetch workers need REPLACE inserts for LayoutDistractor, PrequalFormSiteData and GdLookupTable.

Prequal data is swapped per site rather than wiped. The delete uses an IN over idProjectLocation, so values for sites outside the request are kept. Layout distractors get cleared in full and saved again. The TicketDao, QMSDao and CommentDao get matching additions for their workers. One edge case: the prequal worker deletes for the given sites before it saves, and only after every form call has succeeded, so one failed call leaves the old values in place. Tests should check that the offline query leaves out autosaved rows and that the site-scoped delete keeps rows for other sites.